The SDK check in DateUtils that chooses between locale-aware date/time patterns and fixed slash patterns compares against the bare number 18. Readers have to remember which release that is. It should name the Android version so the intent is obvious. Behaviour must not change.

DateUtils sets timeFormat, dateSlashFormat and shortDateFormat from DateFormat.getBestDateTimePattern when Build.VERSION.SDK_INT >= 18. Older devices fall back to fixed slash patterns. The comment says getBestDateTimePattern exists only from API 18, but the condition itself is a magic number. The same cleanup is happening elsewhere in the project, where bare numbers give way to named constants. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the >= comparison exactly as it is. That way API 18 still takes the getBestDateTimePattern branch. The comment can stay, since it still reads correctly next to the named constant.

There are other options, such as bumping the boundary or pulling it into a helper. Either would change behaviour or widen the scope, so I'm not doing that. No other code in this file needs to change. A test should check the boundary. With SDK_INT at 18, the formats should come from getBestDateTimePattern for the default locale. At 17, the slash fallbacks should be used. This pins the change down as a pure rename with identical branching.